When the coroutine running a server sync is cancelled, the cancellation is logged and reported as an error and then dropped. The job then keeps going as if it had finished normally. Cancellation should pass through unchanged, so cancelled syncs stop cleanly and don't create false error reports.

Right now `ServerSyncJob.run()` wraps the `withContext(UpdateSession.dispatcher)` call around `BatchFetchBlock(...).run()` in a single catch of `Exception`. It logs through `CruxLogger.error` and never rethrows. In Kotlin, `CancellationException` is an `Exception`, so a cancelled scope, or a cancellation raised from `withContext` itself, ends up in that handler. It is treated as a sync failure and the signal is lost. The caller resumes as if nothing happened, and error reporting fills up with noise from ordinary shutdowns.

The smallest fix is a catch for `CancellationException` placed before the general one, which rethrows it. Every other exception keeps its current log-and-swallow behaviour, and I'll update the doc comment to say so. I'm not narrowing the general catch, because callers probably depend on sync failures being swallowed. `ProcessTrackingJob` has the same catch-all around its send loop and needs the same rethrow. A test should cancel the job mid-fetch and check two things: that the cancellation propagates, and that nothing gets logged or reported. A second test should confirm an ordinary exception is still swallowed.